The data-binding classes, including LayoutVsBackBinding, wrap their DataBindingUtil.inflate calls in a redundant explicit cast even though the generic type argument already fixes the return type. This adds noise and draws redundant-cast warnings. The inflate factories should return the result directly, with no change in behavior.

Both inflate overloads in LayoutVsBackBinding call DataBindingUtil.<LayoutVsBackBinding>inflate and then cast the result to LayoutVsBackBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. The explicit type argument already makes the call return LayoutVsBackBinding, so the cast adds nothing at compile time. It probably only shows up as a redundant-cast warning. Dropping it leaves the arguments, the layout id R.layout.layout_vs_back, the component, and the @NonNull contract exactly as they are.

I could keep the cast and drop the type witness instead. I'd rather keep the witness, because it states the intended type at the call site and keeps the compiler checking it. The same cleanup applies across the sibling bindings, such as DialogPlayerInfoBinding, ActivityFooterBinding and AdapterRankListBinding, plus others still to check. A test only needs to confirm that the code compiles and that inflate still returns a LayoutVsBackBinding for this layout.